The preview code for issue attachments passes a bare number as the video thumbnail kind, and nearby code compares against raw SDK levels. Readers have to know what these numbers mean. I want them to be self-explanatory named values, with the thumbnail and version behaviour left exactly as it is.

In IssueFormBinder, image attachments get their preview from ErrorLogger.loadBitmap. Anything else goes to ThumbnailUtils.createVideoThumbnail(path, 2). The 2 is the thumbnail kind, but nothing at the call site says so, or whether it means a mini, micro or full-screen frame. The framework constant for 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I'll pass that and add the MediaStore import. The bitmap is the same as before; only the intent becomes readable. I could pick MINI_KIND for a lighter preview, but that changes output and is a separate decision.

I'm not moving to the newer createVideoThumbnail overload that takes a File and a Size either. That changes sizing and API level handling, which is more than a clarity fix. The same cleanup goes into RecordingFileManager, where the SDK_INT > 29 checks become comparisons against Build.VERSION_CODES.Q, which also has the value 29. Since behaviour stays the same, a test only needs to confirm that a video path still fills previewImage with a bitmap.